CodecSupport.createSizedSet and its test spell out androidx.collection.ArraySet by its full name on every use, and the doc comment does too. That is noisy and inconsistent with the rest of the imports. Both files should import ArraySet and use the simple name, with no change in behaviour.

Today createSizedSet picks a load factor of 0.75 when compact is set and 1.0 otherwise. It returns an androidx.collection.ArraySet when capacity is at most 128 (compact) or 256 (not compact), and a HashSet built with that capacity and load factor otherwise. The ArraySet type is written out in full in the return expression and the Javadoc, and the test repeats the full name in its instanceof checks. I want a plain import of androidx.collection.ArraySet in both files and the short name everywhere. In the Javadoc, "a androidx..." becomes "an ArraySet", which also fixes the article.

Before relying on the import I should check that no other class called ArraySet is already imported or used in either file, because a clash would force the qualified name. The boundary logic stays the same. The existing test already pins down 128/200 for compact and 200/257 for non-compact, so it should pass unchanged apart from the shorter name.